When a voice recording is stopped before anything has been captured, for example on a very short tap, stopping the recorder fails. The recorder and its timer are then never released and keep holding the microphone and running. Cleanup should happen every time, even when stopping fails.

Right now `stopMediaRecorder` calls `mRecorder.stop()`, then `reset()` and `release()`, then nulls `mRecorder` and cancels `mTimer`, all in a straight line. `MediaRecorder.stop()` throws when no data was recorded. That exception skips everything after it, so the recorder is never reset or released, `mRecorder` still points at it, and the timer keeps ticking. The method already declares `throws Exception`, so callers probably expect failures, but they are left with leaked state. I'm wrapping only the `stop()` call in try/finally and putting reset, release, nulling and timer cancel in the finally block. The exception still propagates, so existing error handling in callers still sees it. I'm not swallowing it, because callers probably rely on it to throw away an empty recording.

I still need to check that `reset()` is safe to call after a failed `stop()`. Once the recorder is cleaned up, the code after the block (the `getContext()` check) does not run if `stop()` threw, which matches the current behaviour. A test should stop right after starting. It should assert that the exception is still raised, that `mRecorder` and `mTimer` end up null, and that a new recording can then start.